When Tomcat runs both a plain HTTP connector and a TLS connector, the local authorization server destination can end up using the TLS connector's port as its HTTP port. The port it picks should come only from the plain HTTP handler, whatever order the handlers are registered in.

Today both places that look at Tomcat's protocol handler MBeans accept any handler whose name contains "http". The single-ObjectName path does this, and so does the loop over queryNames. Each then reads the port from the ObjectName's key property. A TLS handler is named like "https-jsse-nio-18443", so it matches too. In the loop the first match wins, so whether we get the HTTP port or the TLS port depends on the order queryNames returns.

I could exclude names containing "https", but it is simpler to match on "http-". That fits the plain handler "http-nio-..." and not "https-...". The names come quoted, so a startsWith check would fail and contains is the right test. Both checks need the same edit. A test should register only a quoted TLS handler and expect -1 from retrieveHttpPortFromRegisteredMBeans. After a quoted "http-nio-18080" handler is added, it should return 18080.